Several branches of ActionFunction are written against helpers with unclear short names, so nobody can tell what ids 3, 4, 7, 8, 12 and 13 actually do without digging elsewhere. These branches are meant to look up a serializer for a class, optionally wrap it as nullable, describe the JSON element kinds, write a quoted JSON key, and step through SQLite statement rows. They should be expressed directly in terms of kotlinx.serialization and the androidx SQLite statement, with the same observable results, so the behaviour can be read, reviewed and tested.

Right now id 3 casts its argument to Gb.b_2 and calls t_2.y on it. If that yields nothing, it calls Xb.e_2, but only when c0_2.g accepts the class; otherwise the result is null. Id 4 runs the same lookup and passes any result through g_2.w. Id 7 adds five named entries to a Zb.a_2 builder, each built as o_2(S_2(n)). Id 8 writes the key with C_2.a and then appends a colon and the value. Id 12 calls i0 on a D2.c_2, and id 13 reads column 0 while i0 keeps returning true. The comments hint at the meaning, but the names give nothing away. That is the whole problem: the logic is probably right, yet it can't be checked.

As I read these helpers, id 3 is a serializer lookup on a KClass. The fallback is a polymorphic serializer for classes that are interfaces. So I'll write it as kClass.serializerOrNull(), falling back to PolymorphicSerializer(kClass) when kClass.java.isInterface. Id 4 becomes the same expression followed by .nullable. serializerOrNull on a KClass needs InternalSerializationApi, so the class gets an OptIn annotation. Putting it on the class is simpler than annotating each branch. The cast becomes KClass<Any>, an unchecked cast, because PolymorphicSerializer wants a concrete type parameter. I'd rather not route this through the reified serializer<T>() path. The class is only known at runtime here, so the KClass-based lookup is the honest fit.

Id 7 fills a class descriptor with the JSON element kinds. The element names stay exactly as they are: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. For four of them I can use the real serializers' descriptors. JsonLiteral has no public serializer, so I give it a primitive string descriptor named kotlinx.serialization.json.JsonLiteral. I still need to confirm that this matches what the old lambda produced, since a different serial name would change the descriptor's equality.

For id 8, JsonPrimitive(key).toString() yields the key as a quoted, escaped JSON string. That is what the comment promises. The value is still appended unquoted through toString, so key a with value 1 still gives "a":1. One thing needs a look: whether the escaping of control characters and quotes matches what C_2.a wrote, because downstream parsing may depend on it. Ids 12 and 13 map directly onto SQLiteStatement.step(). The loop still stops when step returns false. The toInt truncation of values outside Int range stays as it is, and its comment keeps describing it.

Other files move the same way. CallbackHub now takes the invalidation observer from Room, builds a DefaultHttpDataSource.Factory, and writes its escaped strings with okio's Buffer and Options. Its escape table is now read with getOrNull, which suggests the table type changed. Any callers that build an ActionFunction with these ids will probably pass real KClass, ClassSerialDescriptorBuilder and SQLiteStatement instances now. The old types would fail the new casts, so those call sites need checking too.

Tests should pin down the following. Id 3 returns the generated serializer for a @Serializable class, a polymorphic serializer for an interface with none of its own, and null for a plain class. Id 4 returns a serializer whose descriptor is nullable, or null in that last case. Id 7 yields exactly those five element names in order. Id 8 produces "a":1, and escapes a key that contains a quote or a backslash. Id 13 collects column 0 across every row of a small in-memory query, and an empty result gives an empty list.